On non-square frames, some preset shapes get the wrong geometry. In the arc geometry, the "ss" value (the frame's short side) is computed as the larger of width and height instead of the smaller. The hexagon's text box on a 200×100 frame is inset by 4/24 instead of the 3/24 that the preset formulas give. Text placement and shape outlines should match the preset definitions.

Right now ArcGeometry.buildPath computes q3 and q7 from MathUtil.max of the owner's width and height. Everywhere else in the preset formulas, ss means the shorter side, so this only goes wrong when the frame is not square. The existing hexagon test in PresetGeometryTest encodes the same mistake. For a 200×100 frame it assumes maxAdj is 50000, so with adj at 25000 q2 is 0, q8 is 2 + 2, and the expected box is inset by 4/24 per side. With ss at 100, maxAdj becomes 100000, q2 becomes -25000, q8 becomes 2 + 1, and the inset is 3/24. I'm switching both arc uses to Math.min rather than adding a separate short-side helper, because the fix is local and keeps each formula readable. The hexagon code probably needs the same correction; I still need to check it.

For the test, I'm updating the hexagon assertion and its comment to the 3/24 box. A square frame can't catch this bug, because min and max are equal there. The 200×100 FRAME pins the difference down.